Calls into the layout library in the NFT project detail screen use single-letter method names like `a(...)`. That makes it hard to tell what is being added to the content adapter, and whether it is one adapter or a list. The calls should use the library's readable method names so the code is clear and easier to maintain.

In this activity, `contentAdapter` is probably a `DelegateAdapter`. It is built up with calls to `a(...)`. One call appends a `SimpleViewAdapter` wrapping the single card view. Another appends an `ArtMarginAdapter(Dimens.productGap)` after it. A third appends a whole list of product adapters that already ends with a margin adapter. The same short name serves both the single-adapter case and the list case, so a reader can only tell them apart by the argument type. I want to switch to `addAdapter` for the single cases and `addAdapters` for the list.

The same renaming is happening across the other screens and layout helpers, such as `setMargin` and `simpleAdapter`. I'll keep this file consistent with them. The behavior should stay the same. The card and its margin are still added only when `singleCardView` is null. The list is still attached only when it is non-empty, and `notifyDataSetChanged` still follows. A check should confirm the card, margin and product order is unchanged, and that re-sorting does not stack extra margins.